The playlist manager opens its status preferences file with a bare 0 as the mode, both when it reads the saved status and when it writes it. Readers must recall that 0 means private. This should read as the named private mode, matching the cleanup of magic Android constants across the other playlist managers and activities.

Right now the static readStatus(ContextWrapper) and the instance method that stores the status both call getSharedPreferences(PLAYLIST_MANAGER_PREFS_FILENAME, 0). The literal 0 is the value of MODE_PRIVATE, so the file is already private. The problem is only readability. The sibling playlist managers and the activities are being moved to named constants at the same time, so this class should follow the same form. Since the value stays the same, behaviour is unchanged: same file, same keys, same PREF_STATUS handling.

In readStatus I use the qualified Context.MODE_PRIVATE, because it works on a ContextWrapper parameter. Inside the service's own method the inherited MODE_PRIVATE is enough. I should check that Context is imported in this file, and add the import if it is missing. The status logic itself stays as it is. There is no new behaviour for a test to check, beyond the saved status still round-tripping through readStatus.